In the Wi-Fi list, scrolling or refreshing the list makes the password fields misbehave. Typing into one item's password box can update the wrong network entry, or several entries at once, because recycled rows keep reacting to edits made for earlier items. Each password field should only ever update the network it currently displays, no matter how often rows are rebound.

In WifiListAdapter.onBindItem I create a fresh TextWatcher on every bind and attach it to binding.etPassword with addTextChangedListener, but nothing ever detaches the previous one. When a row's views are reused for another WifBean, the old watcher stays on the EditText alongside the new one. A single keystroke then fires every watcher ever attached to that view, and each one probably writes into the bean it captured and may notify the listener, which corrupts other entries and piles up listeners over time.

The fix is to remember which watcher is currently on each password EditText and remove it at the start of the next bind, before setWifiInfo and executePendingBindings, so text set during binding does not reach a stale bean. EditText has no getter for its listeners, so I keep a Map keyed by the View inside the adapter, replacing the entry after adding the new watcher. Keying on the view caps the map at roughly the number of live rows. A test should rebind one binding to two beans, type into it, and check that only the second bean changes and the callback fires once.